The notice follow list adapter binds each row by passing a hard-coded numeric data-binding variable id. That id is not guaranteed to match the layout's variable, so rows can end up silently unbound when ids shift. The adapter should bind by the named generated variable, as the other list adapters in the app should too.

In NoticeFollowAdapter's bind method, each SafeProcLogBean has its commont and taskName null-normalized through DTextUtil.changeNull, and is then handed to setVariable(51, bean). The literal 51 is only whatever the data-binding compiler happened to assign at some point. BR ids are regenerated from the set of variable names across all layouts, so adding or renaming a variable anywhere can renumber them. When that happens, setVariable returns false and the row silently stays unbound. The other adapters, FollowAdapter, AttendantPreviewAdapter, DeptTreeAdapter and the rest, have hard-coded numbers too.

I'll import the generated BR class and use BR.safeProcLogBean. This assumes the layout declares a variable with that exact name, which I still need to check. The alternative, calling the typed setter on a cast binding, would also work, but it needs the concrete binding type for each view type this adapter serves. The named BR constant keeps the generic setVariable call and still fails at compile time if the name is wrong. A test should confirm that binding a row returns true and fills in the fields from the bean.